In a folder's comic list, entering multiple selection and tapping comics does not keep the selection bar up to date. The "selected/total" counter and the batch action buttons (Select all, Invert selection, Delete, Add to collection, Set status, plus sharing) are supposed to show the count and become enabled once something is selected. Because they are not updated, a user cannot act on a batch picked inside a folder. Selecting comics in a folder should show the right count, enable the actions, and let Delete remove exactly the selected comics from the library.

The code that refreshes the selection bar has two places that write to it. `BatchUiUpdater`, action 0, recomputes the counter and button states from the current selection. `BatchActionListener` handles select-all in case 0 and invert in case 1. Both look views up on `comicListFragment.rootView` by `R.id.updateText`, `update_status_button`, `remove_from_coll_button`, `drawer_favorite_button` and `batch_favorite_button`. The bar the folder list actually shows is built from `selectedItemTextView`, `ic_select_all`, `ic_select_none`, `ic_rename_selected`, `ic_export_pdf_selected`, `ic_encrypt_folder` and `select_sharing_options`. So the updates land on views that are probably not in this root at all. The lookups then return null, and calling `setEnabled` or `setText` on null throws instead of updating the visible counter and buttons.

The cause is the mismatched ids, not the selection logic. `adapter.selectedItems` and `adapter.items` are computed correctly, and the "%d/%d" format and the "enabled only while the selection is non-empty" rule are fine. I will keep all of that and only point each lookup at the view that is really on screen. The four buttons map to `ic_encrypt_folder`, `ic_export_pdf_selected`, `ic_rename_selected` and `select_sharing_options`, and the text maps to `selectedItemTextView`. I could add a separate refresh path just for folders, but that would duplicate these two places and leave them broken for every other list that uses the same bar.

The id names do not match their labels. `ic_rename_selected` reads "Delete", `ic_export_pdf_selected` reads "Add to collection" and `ic_encrypt_folder` reads "Set status". It is unclear why they are named this way. Renaming them in the layout is a wider change than this fix needs. Instead, the test will pin each id to its visible label, so that a wrong mapping shows up as a wrong word rather than passing silently.

Several edge cases belong to the same fix. Select-all deliberately enables the buttons whatever it picked. Invert and the per-tap updater enable them only when the selection is non-empty, so inverting down to nothing must disable them again. Every site that writes these ids has to move together, or some actions will update the bar and others will not. I also want to check whether any other handler still refers to the old ids.

For the test, I am pulling the existing folder-opening steps into a shared helper, `openFolder`. It switches the library to view type 5, taps the first card, and waits until the "ComicListFolderTreePred" fragment shows three comics. Both the existing back-navigation test and the new one will use it.

The new test starts selection through the long-press menu's `multiple_selection_menuitem`, then taps two comics. It checks the following:
- The counter reads "2/3".
- Each of the five actions is shown, enabled, and carries its expected label.
- `select_sharing_options` is enabled.

It then copies `adapter.selectedItems` before acting, taps Delete, and confirms in the "batch_delete" `ComicSelectionFragment`. Finally it waits until `getComicsCopy()` has size one and asserts that neither selected comic's id can still be found in `comicLibrary`. That proves the bar now drives a real batch action on exactly the chosen comics.